The withdraw view model does not work with the withdrawal object the flow now carries, `WithdrawParam`. Its calls to money, id, pay type and the pending-step flags do not line up with that class. Two things also go wrong for users. A finished withdrawal is only reported as a bare true, so screens cannot show which withdrawal succeeded or how. When the user picks a pay type and then has to pass a captcha, the flow restarts on the default path and the choice is lost. The success signal should carry the withdrawal, and a chosen pay type should survive the captcha.

Right now the view model reads the withdrawal through one set of names: getAmount, getAccountId, setPayType, isNeedVerify, isNeedCaptcha, isNeedBind, setAuthPending, setVerifyPending and getCaptchaMode. The carrier it is handed is `WithdrawParam`, which names these things differently. It has getMoney and getWithdrawId, and the pay type lives in txType, set by setTxType. The pending steps are verifyCaptcha and verifyPhone, the video step is needWatchVideo, and the captcha mode is verifyMode. Each call site has to move to the matching accessor, or the flow does not build against the real object.

The mapping needs care because it decides routing. In the pay-type selection, a pending captcha (isVerifyCaptcha) should raise verifyFailLiveData, and a pending phone check (isVerifyPhone) should raise captchaOutLiveData. After phone auth, continueAfterAuth clears verifyPhone. After a good captcha result, the verifyCaptcha flag is cleared. The 0.3 threshold in verifyAndWithdraw stays as it is. At or above it, pay type 2 is chosen only when isVerified and not hasPhone, and pay type 1 otherwise. Below it, pay type 2 is always chosen. It now writes through setTxType, and that is the field the request already sends as getTxType. In the pre-authorisation reply, the follow-up step becomes isNeedWatchVideo, which still raises needBindLiveData. fallbackCaptchaWithdraw should start the helper's Alipay bind through startAlipayBind rather than a plain start. The builder and show calls on the pay-type popup take a form whose names are unclear to me, and they need a look so that they still resolve.

withdrawSuccessLiveData is typed as Boolean, so observers learn nothing about what was paid. I'll make it a MutableLiveData of WithdrawParam. It is posted in the reply branch that already sets txInfoLiveData, right after that assignment, so it carries the same non-null bean. This covers the second submit, after status 2 has been set. The other option is to have observers read txInfoLiveData or txInfoBean again. That couples them to state that later calls may replace, and it gives no clear "done" event. Sending the bean itself is simpler. Anything that observes the Boolean today has to change, and I still need to check those observers across the project.

The captcha success handler calls verifyAndWithdraw unconditionally. In select-type mode that re-runs the threshold logic and overwrites the pay type the user picked in WithdrawSelectPayTypeDialog. continueAfterAuth already branches on flowMode, calling verifyAndWithdraw for 0 and verifyAndWithdrawBySelectType otherwise. I'll do the same in the captcha callback, so each pending step resumes through the entry point that last ran. The comment there has to be rewritten, because it currently describes the reset as intended.

A few smaller points. The fetchByTriple callback gets an explicit ResultCallback<Any> type, since its success lambda ignores the value and the type is probably not inferred otherwise. The dialog fragment has to follow the same rename: its check of the bean becomes isVerifyCaptcha, the phone launcher calls yiDunVerifyPhone, it calls init instead of init2, and it reads getMode() instead of mode. Edge cases: a null txInfoBean still leads to the captcha path in the fragment. The pay-type dialog ignores payType 0. The success post relies on txInfoBean having been non-null when the request was built.

A test should pin down two things. First, a 0.3 withdrawal with Alipay bound and a video step is sent as pay type "1" and raises code 9. withdrawSuccessLiveData should then end up holding the very same bean, and the success dialog should appear. Second, in select-type mode with a pending captcha, the pay type the user clicks should still be the one sent after the captcha passes.